The view model's view-state pipeline stores each new state but never logs transitions. The navigation state collector, which should log them, refers to state and view-model fields that no longer exist. Each new state should be stored, and navigation status changes logged with lead device, syncing and off-course details.

The view model collects the transition flow with an inline lambda. That lambda only copies the next state into viewStateFlow, so nothing is logged. NavigationStateCollector already holds the logging and storing logic, but it is written against older names. It reads off-course data from status.offCourseState and writes to viewModel.mutableUiState with a navigationViewState field. The current model keeps offCourse and offCourseDistance on status.navigationData, and the view model exposes viewStateFlow with a viewState field. The collector also needs viewModel.logger, which is private today.

I'll pass the collector to collect instead of growing the inline lambda, so the logging stays out of the view model. That means making logger internal and pointing the collector at viewStateFlow and navigationData. I still need to check that the collector's emit type matches what the mapNotNull step emits, since the lambda currently destructures a pair. Repeated NavigationStatus emissions may skip logging but must still be stored. A test should confirm that every emission updates viewStateFlow.value.viewState and that the logged off-course values come from navigationData.